The click listener that handles three different actions keeps its three action-dependent values in public fields named a, b and c. Each action casts them to different types, so anyone reading or changing a branch has to keep checking the class comment to recall which letter holds the name field, the adapter, the repository or the dialog. I'd like these values to have names that at least show their order and role, with the class comment matching. Behaviour must stay exactly as it is for all three kinds: naming the trimmed file, opening a row's menu, and deleting checked recordings.

Right now ActionClickListener stores an int kind and three Object fields, a, b and c, all set by the constructor. In onClick, kind 0 casts a to EditText and b to CutAudioTrim. An empty trimmed name shows a toast and returns, and a name that passes isValidFileName dismisses c as a Dialog and calls cutAudio. Kind 1 reads a as RecordingAdapter, b as Recording and c as RecordingViewHolder to build the row menu. The default branch reads a as the list fragment, b as the RecordingRepository and c as the confirm dialog. One letter means something different in each branch, so the names carry no meaning and the class comment has to do all the work.

The problem is only readability, and I mean to keep the fix that small. A fuller redesign would split the three kinds into separate listeners or give each kind typed fields. That would change every construction site and how the casts work, and that is more churn than this needs. Renaming the fields to first, second and third, and the constructor parameters to match, keeps the positional design and the constructor's argument order and types. Callers that pass arguments positionally need no edits. The new names still don't say "dialog" or "adapter", but they make the slot order explicit, which fits the class comment's per-kind listing.

The main edge case is that the fields are public and final. Any other code that reads listener.a, .b or .c directly would stop compiling after the rename. I need to search the project for such reads before I rely on this staying contained to one file. The constructor's signature types don't change, so new ActionClickListener(...) calls are unaffected.

Inside the file, every cast in all three branches has to switch to the new names, including both Dialog dismiss calls, in the name check and at the end of the default branch. The class comment that explains what each slot holds per kind also needs its wording updated, so it names first, second and third instead of a, b and c. No logic, string resource, or call into trim, the repository or the fragment's static helpers should change.

Since nothing is meant to change in behaviour, a test should simply pin down the existing outcomes per kind. For kind 0, an empty name shows the data_empty toast and leaves the dialog open, and a valid name dismisses the dialog and calls cutAudio with the trimmed text. For kind 1, a click opens the menu dialog from the adapter's fragment. For the default kind, each checked recording is passed to the repository with the fragment callback, the list and counts refresh, and the dialog is dismissed. A compile of the whole project is the real check that no outside code still uses the old field names.